The status-bar service misbehaves in three ways. When it restarts, the daily timer from the previous run keeps firing next to the new one, so work is duplicated. Late in December, the upcoming solar term (sekki) is worked out for January of the current year instead of the next, so its date can be off. And the notification is always pinned and can never be swiped away, even in the cases the service itself marks as dismissible. All three should behave correctly.

In the Japan-locale branch of the start path, an existing `timer` is only set to null before a new one is scheduled. Dropping the reference does not stop a `Timer`: its thread and scheduled task keep running. Every restart of the sticky service therefore adds another daily timer. I will call `timer.cancel()` before clearing the field. That stops the old schedule and keeps the null check as it is.

In the sekki calculation, when `calcDd < dd` the code moves to the next month and wraps 12 to 1, but `yyyy` stays the same. The formula uses `yyyy` in the `Math.floor((yyyy + ... - 1900) / 4)` term, and probably in the rest of the expression too. So in late December the January term is computed against the wrong year. Advancing the year inside the same wrap branch is the smallest fix. It needs `yyyy` to stop being `final`. `mm` is already mutable, so this matches it. A test should fix a late-December date after that month's last term and check that the next term lands in January of the following year. A mid-year rollover should stay unchanged.

The notification is built with `setAutoCancel(false)` and `setOngoing(true)` every time, yet the method already has a `ret` flag. I will let `ret` decide both settings, so `setAutoCancel(ret)` and `setOngoing(!ret)` can never contradict each other. I still need to check what `ret` means at each call site, so the right notifications become dismissible. Other files change alongside this one, including the era and date formatting helpers, but that work is separate from these three fixes.